StatusTextView picks its default and status colors by attribute position. If the attributes in the styleable declaration are reordered, the two colors quietly swap and the view shows the wrong colors. Each color should follow its own attribute no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.StatusTextView. It then reads ta.getColor(0, Color.GRAY) as defaultTextColor and ta.getColor(1, Color.BLUE) as statusTextColor. The Javadoc even warns that reordering swaps the colors. The literal indices tie correctness to whatever order the styleable array happens to have. Nothing fails at build time when that order changes, so the swap only shows up visually.

The resource system already generates named index constants for each styleable entry. I'll read R.styleable.StatusTextView_defaultTextColor and R.styleable.StatusTextView_statusTextColor instead. Those constants follow the declaration automatically. That is better than keeping the numbers and adding a comment, or asserting the order somewhere. It assumes the attributes are named defaultTextColor and statusTextColor, which I still need to confirm against the attrs declaration. The GRAY and BLUE fallbacks and the recycle call stay as they are. The Javadoc should drop its warning about positional reads. A useful test inflates the view with distinct colors for each attribute and checks that each field gets its own.